When the activity is still active, the city/state lookup in WooUtility runs entirely on the UI thread. The lookup can throw IOException, so it probably does I/O, which can freeze the screen. It should run in the background, and listeners should still get onGetCityState on the UI thread.

In the branch where `activity.isFinishing()` is false, the code wraps the whole lookup in `activity.runOnUiThread`. The comment there even says it runs on the UI thread only. The try block catches IOException, which suggests the work can block, so running it on the main thread risks a stall or an ANR. The UI thread is only needed for delivering the result to the listener. The work itself does not need it.

I plan to replace `runOnUiThread` with a plain `new Thread(...).start()` around the same body. Only `listener.onGetCityState` goes back through `activity.runOnUiThread`. I am not adding an executor or other machinery for a single one-off call. The anonymous Runnable needs a final reference, so I copy `cityState` into a final local `result` first. In the IOException path, the error is still logged and the listener is not called, now from the background thread. The activity can finish while the lookup is running, so it is worth checking how callers handle a late callback. A test should check two things: the lookup does not run on the main looper, and `onGetCityState` is called on it.